The agreement-form and image-option bindings type the inputText variable as androidx.databinding.p_2. That type's meaning is unclear, and the bindings should use the data binding library's own observable map type. The goal is to type inputText consistently as the observable map everywhere, so the bindings read clearly and keep compiling together.

Today AgreementFormBinding2 declares the @Bindable field mInputText, its getter getInputText and the abstract setter setInputText all with the type p_2, imported from androidx.databinding. The name says nothing, and the implementations treat the value as an observable map. They register it with updateRegistration, and a change to it reaches onChangeInputText and marks dirty flags. So in this file I replace the import with ObservableMap and retype the field, the getter and the abstract setter, keeping their names, nullability annotations and the javadoc note about matching types.

This abstract signature is overridden by subclasses such as AgreementFormBindingImpl, so every override, cast in setVariable and onFieldChange, and local variable must move to ObservableMap at the same time. Otherwise the overrides stop matching and compilation breaks. The same goes for the sibling bindings (AgreementFormBinding7, AgreementFormBinding8, ImageOptionBinding, FragmentBookingAgreementFormBinding) and for FormTextWatcher. Any remaining reference to p_2 elsewhere still needs a check. A test should set inputText to an ObservableMap, then check that getInputText returns the same map and that changing the map schedules a rebind.